On the device main screen, the check that mirrors a connected Bluetooth device into the status labels misbehaves once Bluetooth is off. Each time it runs while Bluetooth is off, it leaves another Bluetooth-state callback behind. None of them is ever removed, so one "turned on" event can set off the refresh several times, even after the screen is gone. That callback can also crash when it formats the online text after the fragment has detached. Separately, the hidden/shown handler forwards to the wrong superclass hook. The screen should respond exactly once, and only while it is active.

Today getConnectedBluetooth resets the labels to offline. If ClientManager's client reports Bluetooth closed, it registers a brand-new anonymous BluetoothStateListener, asks the client to open Bluetooth, and returns. Nothing ever unregisters those anonymous instances, which the comment already admits. Calling the method repeatedly, for example on every onHiddenChanged or resume while Bluetooth is off, piles up listeners. Each of them calls getConnectedBluetooth again when Bluetooth opens, so the work and the status-label updates run many times. They also keep the fragment reachable after it should be gone. Later, inside the connect-status callback, the code calls the fragment's getString. That probably throws if the fragment is no longer attached when the async result arrives.

I'll hold one listener in a final field so the identity is stable. Before registering it, I unregister the same instance, which makes repeated calls idempotent no matter whether the client's register is a set or a list. I prefer this to a boolean "registered" flag because it can't drift out of sync with the client. In onPause I unregister it, so a backgrounded screen doesn't react. The next call to getConnectedBluetooth after resuming registers it again if needed. For the formatted online string, I'll take the resource from MainApplication.getInstance() rather than the fragment, so a late callback doesn't depend on attachment. The other calls in that callback still touch the fragment's views, so that path probably deserves a later look. onHiddenChanged currently calls super.setUserVisibleHint(hidden), which is plainly the wrong hook and inverts the meaning. It should call super.onHiddenChanged(hidden).

A test should call getConnectedBluetooth several times with Bluetooth reported closed. It should then fire one open event and assert the refresh runs once. It should also check that after onPause an open event triggers nothing, and that a late connect-status success after detach doesn't throw.